Tapping a labelled control in the screen tests fails when the control has not been composed yet, for example right after navigation or while a dialog is still opening. Taps should wait briefly for the control to appear. When it never appears, the failure should say which label was missing and what text the screen showed.

Right now `ScreenTaps.tap` looks for the node only once. It walks the decor view of the latest showing dialog and the decor view of the activity, takes every `ViewRootForTest` it finds, and searches their unmerged semantics trees for a clickable node whose labels include the label. The search uses `firstNotNullOf`, so if the node is not composed yet at that moment, the tap throws a bare `NoSuchElementException` that names neither the label nor the screen. That makes slow screens fail for no real reason and leaves those failures hard to read.

I am turning the lookup into a local `node()` function. The roots have to be gathered again on every attempt, because a dialog may show up between polls. I then call `AppHarness.idle(5000) { node() != null }` so the main looper advances until the node shows up. If it is still missing after that, I fail with `error`, giving the label and `AppHarness.texts(activity)`. The overload of `idle` that takes a timeout and a predicate, and `texts`, still need a look to confirm they behave as I expect. A test should pin down that a tap aimed at a control which appears late still clicks it.